The premium billing manager no longer builds against the current billing models. The premium snapshot now names its fields premium, authoritative and failureCode. The catalog's product details expose the one-time price as oneTimePriceFormatted. The diagnostic record uses different field names too. The manager still reads and writes the old names, so the billing module and the premium screen cannot compile. It should use the current model names and keep its behaviour exactly as it is.

The manager builds CarbonPremiumSnapshot copies as entitlement updates arrive: loading, active, inactive and failure. In each case it sets failure, which the data class no longer has, because the field is now failureCode. It reads state.isPremium, next.isAuthoritative and next.isPremium. The snapshot declares premium and authoritative with @get:JvmName("isPremium") and @get:JvmName("isAuthoritative"). Those names only apply to the JVM getters that Java callers see. From Kotlin, the properties are still premium and authoritative, so the is-prefixed reads do not resolve. The product update reads product?.formattedPrice, but the catalog's ProductDetails now exposes oneTimePriceFormatted. The diagnostic entry passes timestamp and code. Those are probably now timestampMillis and publicCode on CarbonBillingDiagnostic, but I should confirm that against the class.

The fix is to rename each use to the model's current name. I don't want extension properties or aliases that bring the old names back. That would leave two vocabularies for one field, and the JvmName annotations already keep Java callers working. The public isPremium() function on the manager stays as it is, because callers use it by that name.

Nothing should change in behaviour. The purchase-pending flag should still clear only when the next snapshot is both authoritative and premium. The failure branch should still carry entitlement.error.code, now in failureCode. The diagnostic history should still drop the oldest entry before adding a new one, as its comment describes. Tests should pin down several things. isPremium() should follow the snapshot's premium flag. A failure entitlement should fill failureCode. A pending purchase should stay open on a non-authoritative premium state. The snapshot's formattedPrice should come from oneTimePriceFormatted, and diagnostics should record both the timestamp and the code.